Ad placements are identified by raw string literals such as "S_CHARGING_MONITOR", and the same key is retyped across several screens. A typo would quietly break a placement. Each ad slot should be identified by one shared, compile-checked identifier so every screen stays consistent.

Right now ChargingStatusPopupView builds its MagicAdLoader in initAdInterval with the literal "S_CHARGING_MONITOR". ChargingStatusActivity and BatteryRemainPopupView pass the same literal. Other screens pass their own literals for other slots, such as "S_BATTERY_SAVE", "S_CHARGING", "CALL_END", "MAIN", "SHOW_PREVIEW", and "S_INT_QUIT" for the interstitial. Nothing ties these strings together, so a misspelling compiles fine and only shows up as missing ads at runtime.

I want named constants on AdvertisementSwitcher in base.ad, and every call site should reference them. In this file that means importing AdvertisementSwitcher and passing AdvertisementSwitcher.S_CHARGING_MONITOR. The null check around the loader stays as it is. The risky part is the values themselves. Some old keys lack the S_ prefix, such as "MAIN" and "CALL_END", and still need to map to whatever the ad config expects. I need to check what each constant resolves to. A test should pin each constant's value to the key the placement configuration uses.